In the mood presenter's query handling, the list returned by the mood repository is held in a local called `users`, although it holds moods. The misleading name makes the filtering code harder to read and maintain. It should be renamed so it says what it holds. The presenter's behaviour, including its log output, must stay the same.

The query method stores the query text in the `filter` field, then loads every mood with `MoodDBRepository.getAllMoods()` into a local named `users`. With a non-empty query it lowercases the query and keeps, in stored order, the moods whose `content` contains it, ignoring case. With an empty query it reverses the list and hands it to the adapter. The name `users` is probably left over from a user-mention presenter. It misleads anyone reading the filter loop or the reverse call. I'll rename it to `moods` at every place it is used: the log size, the for-each loop, `Collections.reverse` and `adapter.setData`.

I'm leaving the log text " users for query " as it is. Changing it would alter output that someone might grep for, and that is beyond a pure rename. A local `filter` in the if-branch shadows the `filter` field. That shadowing stays as well, since it doesn't affect behaviour. No other code refers to this local. Existing tests of filtering and reverse order should pass unchanged.